Several names in the loan main fragment say something different from what the code does, and that keeps misleading anyone reading or changing it. The helper that shows the result dialog after a postponement action and leads to the extension page is named as if it were about refunds. A local in the rating-dialog check is named as if it meant "first rating", yet it holds whether the dialog has already been shown. The array for the product list's screen position has an unclear name. Rename these to match their meaning, with no change in behaviour.

The helper `showRefundResult(isSuccess)` is private to this fragment and is called where `orderBean?.getIsExtends()` is not true, as the fallback to `toExtension()`. Its own comment says that dialog type 1 means success, type 2 means failure, and only success continues to the extension page on confirm. Nothing about it concerns refunds; it reports the result of a postpone or extension step. So I am renaming it to `showPostponeResult` and updating its call site. Because it is private, the callers all live in this class. I still need to search the whole file to catch any second call before I rename.

In `showRatingDialog`, `isFirstRating` is assigned `RatingDialog.hasShown()`, so true means the dialog has already appeared, which is the opposite of what the name says. The code then tests `!isFirstRating`, which reads as "not the first rating" while really meaning "not yet shown". I could keep a "first" name and negate the value, but that changes an expression next to a comment that already describes the `hasShown()` rule. Renaming to `ratingShown` keeps the exact call and condition, so the code and the comment agree and the logic is not touched.

In the sticker visibility check, `serviceProviderServeLocation` holds the output of `getLocationOnScreen` for `superLoanLayout`, and the comment already calls it the position of the product list. I am renaming it to `productListLocation` in every place it is used. The comparisons against `screenHeight / 3` and `screenHeight * 2 / 3` and the `layout.height` sums stay exactly as they are, so the worked example in the comment (band 600..1200 on an 1800 px screen) still holds. Since all three edits are renames, behaviour does not change. A test can pin that down by checking that the extension-or-result branch, the rating dialog's shown-once gate, and the middle-third or lower-third visibility result give the same outcomes as before.